The handler passed to the price-index subscription in SubscriptionRunnable is a class with an opaque name, so readers can't tell what it does. It should carry a descriptive name saying it handles shield market pairs. Behaviour must stay exactly the same; only readability should improve.

SubscriptionRunnable builds a Subscriber for the "!sfpriceIndex@arr_" stream. It passes in a handler constructed from dexMainActivity and the argument 5, and that handler's class name, v2_2, says nothing about its role. The role appears to be processing shield market pair data, so I am giving the class a descriptive name. The constructor arguments, the Subscriber call and the "scheduler_io" scheduler all stay as they are. I am deliberately not touching the neighbouring opaque names such as r0_2 or h0_2 here, so the change stays small and reviewable.

This is a rename of the class itself, so the declaration and every other file that imports or constructs it need the same update. Those other usages still need a search. The local variable v2Var keeps its name for now. No behaviour changes. A compile of the whole module, plus the existing subscription tests if there are any, should confirm nothing still references the old name.